The MyDice constructor's parameters carry a "webfreeform_" prefix (webfreeform_dicesize, webfreeform_xpos and so on) that says nothing about what they mean. They should be named plainly for what they hold, the die size and its x, y and z position, so the constructor is easier to read and use.

The constructor takes a context, a size, three position values, a style and a color. It stores the size in width and writes the three positions into the translation slots of the Rt matrix (indices 12, 13 and 14), with the rotation part set to identity. The parameter names all carry a "webfreeform_" prefix whose meaning is unclear and which hides what each value is. I am only renaming them to dicesize, xpos, ypos and zpos and updating every use inside the constructor body. The order and types of the parameters stay the same, and so does what gets stored where, so callers that pass arguments by position need no change.

I could have renamed the width field to match, but that would touch more code for no gain, so it keeps its name. I still need to check whether the same prefix shows up elsewhere, for example in preference keys or callers' local variables. Those are probably worth cleaning up the same way. Since nothing changes in behavior, the existing build and any rendering check are enough to confirm it, rather than a new test.